The offline Aadhaar zip downloaded during KYC is saved in a per-transaction folder under the public Downloads directory. There, other apps and the user can reach it, and it stays behind after the flow ends. The zip should instead live in the app's own private storage, the flow should still find and upload it, and nothing for the transaction should appear in public Downloads.

Right now ZoopValidationUtils.getXmlfile(String) builds a path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the transaction id. It then picks the newest zip in that folder. Both XmlAssistModeFragment and XmlWebViewFragment write their downloads into that same public folder. To move the files into the app's private storage I need context.getFilesDir(), and a static helper has no Context. So getXmlfile has to take a Context as a parameter. I'd rather do that than cache a global application context. The fragment callers pass getContext(), and the download code uses Objects.requireNonNull(getContext()), so it fails fast if the fragment is already detached. The writer and the reader have to use the same root, or the upload will find nothing.

In this test the helper is called with RuntimeEnvironment.getApplication(). The fixture zips are created under its filesDir, so the test still checks that the newest .zip wins over a newer non-zip file, and that a missing transaction folder returns null. ZoopKycActivityTest also needs its fixture moved to kyc.getFilesDir(). The webview test should check that no transaction folder is created under public Downloads.